When the library is empty, pulling down on the empty area does not trigger pull-to-refresh. Users who see an empty library should be able to pull anywhere in the list area to refresh, just as they can when items are listed.

Right now EmptyLibraryState lays out a Column with fillMaxWidth and padding, holding the message and the import buttons. That column only takes the height of its content and cannot scroll. Pull-to-refresh probably works through nested scroll events, so a drag on a non-scrollable child, or on blank space outside it, never reaches the surrounding pull-to-refresh box. With a populated list, the lazy list supplies those events, which is why refresh only fails in the empty case.

I plan to make the column fill the whole list area with fillMaxSize and give it verticalScroll with a remembered scroll state. A pull anywhere in that area then produces an overscroll that the refresh box can consume. I apply the padding after the scroll modifier so it belongs to the scrolling content. Wrapping the whole thing in a LazyColumn would also work, but adding a scroll modifier to the existing Column is the smaller change.

One thing to watch: under a vertical scroll, fillMaxSize takes its height from the parent, so the parent must give a bounded height. I should check that the call site does. I also add a comment explaining why the column scrolls. A UI test should pin down that a swipe-down on the empty state starts a refresh.